The EditorCallbacks interface has method names that do not match what its callers send. redo() edits a balloon's text. setBorderWidth takes the vignette colour. setGrid takes the bubble's fill, stroke and text colours. setVisible changes the vignette strength. Almost every other method is misnamed the same way. Anyone reading a click listener or the editor has to check the implementing class's comments to learn what a button does. Please rename the interface methods, and update the doc comment, so that each name says what the edit-menu button or panel asks for.

The interface now describes itself as a set of setters that each take "the new value of one setting". The names say otherwise about the behaviour. Transformer's class comment admits that the EditorCallbacks names do not say what the buttons send, so each method there carries a comment naming its real job. Some examples: setCellFlag(int, boolean) takes a colour plus an isFrame flag, setCellCount passes rotation values, setBalloonType adds a balloon, setCellStyle moves the photo by a Direction, and setLocked and setShowGuides step border and cell padding up or down. The cause is only the naming. The behaviour is fine, so I change signatures in name only and keep every parameter type, order and return type. That includes trySetPhoto's boolean return, which stays as applyEffect's return. I rename parameters where that helps: the int index becomes variant, apply becomes allPhotos, and the flags become increase, zoomIn, horizontal and notFromAlbum.

Another option is to keep the names and expand the javadoc on each method. The comments already exist in Transformer, though, and callers such as VignetteClickListener still read as nonsense at the call site. Renaming fixes the callers directly. Boolean pairs such as changeOpacity(boolean increase) stay as single methods rather than being split into inc/dec pairs. That keeps the shape of the interface and the listeners' call patterns unchanged.

Every implementer and caller has to follow the rename. That means Transformer, including applyColor's internal calls, and the click listeners: vignette, checked enable/disable, item/option/style/color select and item apply. Their comments that cite old names also need updating, and so does the Direction enum's javadoc and the Transformer class comment. Further listeners probably call the remaining methods, so I need to search for every old name. Because the change is only a rename, the compiler catches any I miss. A test should pin down that each button still reaches the same behaviour. For example, the custom-colour sentinel Integer.MIN_VALUE should still open the picker through setVignetteColor, and the checked listeners should still choose border padding versus cell padding by isSelected().